The block in SetAsDefaultServlet that chooses which query string to append to the home page redirect is hard to follow. It nests checks on `saved` and on the "enterpriseOverview" page. It should be rewritten more simply, keeping the same redirect URLs for every case.

Right now the code first branches on `!saved`. In that branch it appends "?fromLogin=false" only when defaultPage is "enterpriseOverview". In the saved case it checks enterpriseOverview again and appends "?fromLogin=false&defaultPageSet=done", otherwise "?defaultPageSet=done". The same page comparison appears twice, and the dangling else-if after a braced if makes the shape hard to read. I'll branch on the page once and pick the suffix with a ternary on `saved`. For any other page, the suffix is added only when saved. That gives the same four outcomes, including no suffix at all for a non-enterpriseOverview page that was not saved.

Nothing else in this servlet needs to change. The portalId session handling and the sendRedirect call stay as they are. A test should cover all four combinations of `saved` and enterpriseOverview and check the exact homePage passed to sendRedirect. It should include the unsaved non-enterpriseOverview case, where the URL stays unchanged. It should also cover a defaultPage with surrounding whitespace, since trim() is applied before the comparison.